Two problems in the location tracker. First, reportTransit cannot be called when no user location is known: it rejects null, so a caller that has only cell-tower info, or nothing, cannot report a transit. It should accept a missing location. Second, the location records the tracker builds, both from a live fix and when resolving a location for a ring, leave the cell-tower status unset. They should carry cell-tower status 1 by default so that later code reading that status gets a defined value.

Today reportTransit takes a non-null UserLocationInfo. It first reads the settings and returns early when there are none, and treats an unknown transit mode as UNSPECIFIED. Nothing in that early part needs the location, so I make the parameter nullable. That lets callers that lack a fix, probably ones driven by cell-tower data alone, report a transit without making up a location. I still need to check each use of location further down the method and handle null there, and check that whatever saves the transit accepts a null location.

The two UserLocationInfo constructions pass a defaults mask that tells the constructor which arguments to replace with their defaults. The live-fix path uses 2217: no cell id or region, NOT_EVALUATED, the current time, no tower strength. The ring path uses 1792: reason UNSPECIFIED, no speed, no accuracy. Neither mask includes the bit for the cell-tower status, so that field is never set to its default. I add that bit, which changes the masks to 2281 and 1856, so both objects take cell-tower status 1. I prefer this over passing the value explicitly because it keeps the class's own default as the single source. I update the comments to match the new masks.

A test should build a location through each path and assert that the cell-tower status is 1 while the other defaults stay as they are. It should also call reportTransit with a null location, both with and without settings, and assert that this neither throws nor saves anything when there are no settings.